The incidents screen's view model names its state differently from the other form view models. It has a general error message, a separate field-error map, a picker-open flag and a "basis" outcome. Sibling forms for documents, notes and reminders are moving to one vocabulary and to calling the shared helpers on the receiver. The incident resolve flow should follow the same conventions, and keep the resolve field names and request body next to the form that uses them. Behaviour must not change: resolving, retry keys, deletes and error routing all stay as they are.

Today `IncidentsViewModel` keeps a screen-level `error` and a per-form `error`. It also has a `fieldErrors` map on `ResolveForm`, a `causePickerOpen` flag, and a `basis` field that holds the incident's current outcome when the form opens. It calls `keyFor(form.key, …, newId)` and `shownText(failure)` as plain functions. The document and note view models are being moved to a shared vocabulary: a `notice` for the message not tied to a field, `errors` for the field map, and the receiver style `createKey.keyFor(…)` and `failure.shownText()`. This view model is now the odd one out, and shared UI code has to know two spellings for the same thing.

My plan is a rename pass through the whole file, with no change in logic. Every place that clears or sets the general message uses `notice`. That covers opening the form, starting a resolve, starting a delete, a failed delete that is not `NotFound`, and the `Stale`/`NotFound` branch that drops the form and reloads. The form's own message in the refused path also becomes `notice`, and its field map becomes `errors`. The picker flag becomes `picking`, matching the note form's `picking`. `basis` becomes `prior`, because the value is the outcome the incident had before this edit, and that outcome goes along with the resolve request. So `ResolveForm` and the screen state type need the same renames. They probably live in a sibling file, and the composables that read these fields need the same update. I still need to look for every reader.

For the helpers I switch to the extension-call form, `form.key.keyFor(listOf(resolution, causeStatus, causeText), newId)` and `e.shownText()`. This assumes `keyFor` and `shownText` are now declared as extensions, as the sibling files use them. The alternative is to keep the free-function calls here, but then this file would be the only caller of the old shape. The ordering rule stays: the key is stored on the form before the request launches, so a retry after a failure goes back through `keyFor` with the same key and the same field list.

I also put two things at the bottom of this file. The first is the resolve field-name set (`incident_resolution`, `incident_cause_status`, `incident_cause_text`), which the refused-path check needs to decide whether an error belongs to the form. The second is a private `ResolveForm.body(clientEventId)` that builds the `IncidentResolve`. Keeping them beside the view model, instead of in a separate model file, puts the mapping where the form state is defined and matches how the reminder edit code keeps its `body` extension next to its fields. These definitions probably existed elsewhere before, so I need to remove the old ones to avoid duplicates. The body sends a blank cause text as null and passes `prior` through unchanged. Resolution and cause status go as they are.

Some edge cases must survive the rename. An already-open form is not replaced when another incident is tapped, and `notice` is left as it is when that tap is ignored. A second `resolve()` while `saving` is true does nothing. A delete is refused while a resolve form is open or another delete is running. `NotFound` on delete still counts as success. On a refused resolve, `notice` stays null whenever the failure maps onto a resolve field, and otherwise shows `detail` or the shown text.

Tests should check these things. Opening a form copies the outcome into `prior` and clears `notice`. Picking a cause sets `causeStatus` and closes `picking`. A retry after a failure reuses the same key when the fields are unchanged. A refused resolve with a field error fills `errors` and leaves `notice` null. `Stale` drops the form and sets `notice`. The built body sends null for a blank cause text and echoes the client event id.